The host helper for the app's screen tests can only run a screen straight through. It stops only when the screen finishes or opens another screen. A test cannot pause mid-flow at a point it chooses, such as when a dialog appears, a progress box goes away, or enough time has passed since the SDK's last request. So it cannot look at or act on a screen partway through a payment. Tests need to wait, at the real clock's pace, for any condition they name, and still be able to hand a finished screen's result back to the launcher.

Today `AppHost.run(parent, screen)` does two jobs in one loop. It idles the main looper 20 ms at a time, with a real 20 ms sleep between steps, because the SDK reads the real clock. When the screen is finishing, it passes the result code and intent to the parent and returns true. If the screen has started another activity for result, it returns false. After 60 seconds it throws. So the stopping points are fixed. The launcher test's `press` clicks a button, opens the new screen and immediately runs it to the end, so the screen never reaches the test.

I want to pull the waiting loop out into `idleUntil`, which takes a `BooleanSupplier` and uses the same 60-second limit and the same 20 ms steps. I also want a small `finish(parent, screen)` that waits on `screen::isFinishing` and then delivers the result as before. With this split, `press` can return the opened screen. A test can then wait for an alert dialog, tick a checkbox or press a dialog button, and only later call `finish`. `press` can also wait until more than 2000 ms have passed since `ApplicationData.mProcessedEndTime`, which the card-sale controller now stamps when a transaction ends. Two presses then don't run into the SDK's gap between requests. The "another screen started" exit goes away; a caller that needs it can write that as its own condition. The loop checks the condition before idling, so a condition that already holds costs nothing. The timeout now says the screen didn't get there, not that it didn't finish. The `ShadowActivity` import is no longer needed.

Every caller of `run` has to move over, and `LauncherActivityTest` needs reworking around the returned screen. The tests should confirm that an approved chip-card sale still reaches the launcher's result text through `finish`. They should also confirm that a test can stop at a dialog partway through and carry on from there.